The reward config parsing, like many places across the SDK, moves work off the caller's thread through an opaque `bf.o0_2.c` context. Nobody can tell which dispatcher that is. Background saves should run on the standard IO dispatcher, so the threading is obvious and easy to maintain.

Right now `parseRewardConfig` logs the parsed reward dto. When a dto exists and `dataSource.value` is non-null, it wraps `SaveRewardJob(dto)` in `withContext(o0_2.c)`. It is unclear what `o0_2.c` actually is. Readers can't see where the save runs, and the same context shows up across many call sites: preload, mediation load, billing queries, consent status, session checks and every per-format config saver. A local fix in one file would leave that inconsistency in place. So I want every use switched to `Dispatchers.IO`, which is probably what these persistence and network-bound jobs need anyway. The alternative is a shared named constant, but that would only add another layer of indirection.

For this file, I swap the `bf.o0_2` import for `kotlinx.coroutines.Dispatchers` and change the single `withContext`. The null-dto and null-data-source paths stay as they are, and so does the `runCatching` result. A test should pin down that, with a data source present, the save still happens and the result is success. Without a data source, nothing is saved.